The mesh group "more" presenter posts handler messages using the bare numbers 1011 and 1012, for the too-long/empty name toast and for the successful title change. These literals are opaque and can drift from whatever the handler checks. Replace them with the named message constants.

Today, in the rename dialog's confirm path, MeshGroupPanelMorePresenter validates titleName. If its length is greater than max, or if it is 0 (where res becomes R.string.device_name_is_null), it sends a message with what 1011 and res, then returns false so the dialog stays open. After a successful rename callback it shows the success toast, wraps titleName in a Result, and sends what 1012. The handler receiving these is probably keyed on named constants MSG_TOASTE and MSG_TITLE_CHANGE_SUCC, likely from the parent GroupPanelMorePresenter or an implemented interface. The raw numbers duplicate those values silently.

I'll substitute MSG_TOASTE for both 1011 sends and MSG_TITLE_CHANGE_SUCC for 1012, with no change in behaviour. I still need to confirm that those constants are reachable here and really equal 1011 and 1012. If they differ, the handler would start receiving a different message. A test should pin that an over-length or empty name posts MSG_TOASTE with the right string resource and returns false. A successful rename should post MSG_TITLE_CHANGE_SUCC carrying the title.